Today an update server serves only the distribution versions already in its own arm directory, and it cannot pick up new ones from another server on its own. It should be possible to name a master update server in the settings file. Then this server fetches the versions it lacks at startup and every hour after. A server with no master named should behave as it does now.

SettingsController fills properties_map with defaults first and lets values from the file override them. It has getters such as get_arm_path, but nothing that names another server to mirror. I will add a master address and a master port setting. The address gets no default, so get_master_address returns null when the file has no entry, and ArmUpdaterServer can use that null to skip starting the sync thread. The port falls back to 11002, the same value init_properties gives SERVER_PORT_KEY.

For the port, I read the value through getOrDefault and toString, then Integer.parseInt. That way a quoted string works, but a JSON number that arrives as a double does not. A value like "11002.0" would fail to parse, and it is worth checking how other numeric settings are read. A test should cover three cases: a missing address gives null, a missing port gives 11002, and a port written as a string or as a number parses the same way.